The pest query tests wait a fixed half second of app time before tapping the query button, on the guess that the screen has settled. That guess is fragile. If the name lookups that each spinner pick starts are still running, the tests can flake or check stale state. The tests should instead tap only once all background work has finished and its results are on screen.

Right now, after the names spinner reaches three entries, both tests pick a name, call advance(500) and then click selectselfhelp. Each category or position pick may ask for the names again, and those AsyncTasks can finish after the count already reads 3. A fixed clock advance only runs main-looper messages that fall due. It does not wait for pool threads, so a late result can reset the names spinner after the test has picked one. A longer sleep would just move the race.

I'll add a shared waitForTasks() to AppTest. It watches AsyncTask.THREAD_POOL_EXECUTOR until the pool is idle with an empty queue. It then advances the looper so results post, and it repeats while the completed-task count keeps changing, which catches tasks started by results or layouts. Both tests call it right after the names wait and before picking a name, and the advance(500) calls go. The teardown also dismisses SimpleHUD, probably so a leftover progress dialog cannot carry into the next test. The tests should still find the disease details text and, for 根部, the empty-data toast and the 请将信息选择完整! toast.